Wi-Fi QR codes only work when the network name comes first, as in "WIFI:S:Home;T:WPA;P:abc;;". Many generators put the fields in another order, such as "WIFI:T:WPA;S:Home;P:abc;;". For those codes the Wi-Fi screen shows no network name, loses the security type, and the connect action cannot join the network. The history list and the result screen have the same problem. The fields after "WIFI:" should be read in any order everywhere, so that any valid Wi-Fi code shows its name, type and password and connects.

Right now WifiActivity splits the whole scan result on ";" and looks for the SSID in a segment starting with "WIFI:S:". Type and password are matched by the bare prefixes "T:" and "P:". When S comes first, the first segment is "WIFI:S:ssid" and everything works. When another field comes first, that segment is "WIFI:T:WPA". It matches neither "WIFI:S:" nor "T:", so the type is dropped. The later "S:Home" segment never matches "WIFI:S:", so wifiSSID stays null. The same parsing appears twice in this activity, once for display and once in the connect path, and both copies need the fix.

The cleanest fix is to remove the five-character "WIFI:" scheme before splitting. Then every field, including the SSID, becomes a plain two-character prefix match, and order stops mattering. I prefer this over adding a second special case for "WIFI:T:" or "WIFI:P:", which would keep the scheme tangled with whichever field happens to come first. Some behaviour stays as it is. A later duplicate still overwrites an earlier one. A segment that is only its prefix, like "P:", still fails the length-greater-than-2 check and leaves that value null. Taking substring(5) assumes the text really begins with "WIFI:" and has at least five characters. The callers probably only reach this code for the WIFI type, but that still needs a look, because a shorter string would throw.

NewHistoryAdapter and ResultActivity parse the same codes. The adapter splits on ";" and ResultActivity splits on "\n", and both need the same scheme-stripping so all screens agree. The explanatory comments also need updating to describe any-order fields, with a reordered example. The tests should use codes whose first field is not S, such as "WIFI:T:WEP;S:Cafe;P:abc;;" and "WIFI:T:nopass;S:Cafe;;". They should check that the displayed name is right and that the configured network gets the parsed type. Share and copy output should still keep the original field order.